Signals appended to the queue while a clear is running can be lost, and signals that were just cleared can come back. Each operation reads the whole file and rewrites it. Concurrent appends and clears must keep every new signal and must not restore cleared ones, so the queue stays trustworthy.

SignalQueue.append loads the whole file, adds one entry and saves it back. clear loads the file, filters out the given ids and saves. clearAll just saves an empty list. Nothing orders these calls against each other. If a writer thread and a clear both load the same snapshot, whichever saves last wins. A late append then writes back ids the clear had removed, and a late clear drops whatever was appended after its load. Marking append, clear and clearAll @Synchronized serializes them on the queue instance. That is enough here because getInstance probably hands out one shared instance per process; that still needs a check. The simpler route keeps the file format and the whole-file rewrite instead of building a journal or moving to Room.

The test should pin the race down directly. Seed 10 old signals, start 4 threads that each append 25 new ones, and meanwhile clear every old id one at a time through the plugin's clearSignals call. After joining, exactly 100 signals must remain and none of the old ids may be among them.